In the profile handler, the scroll-to-bottom code stores the ScrollView in a local variable, mscrollView, that is used only once, to post a runnable. The listener classes are being cleaned up the same way, and this spot should match them. Scrolling must behave exactly as it does now.

Right now ProfileHandler hides the WebView and the main progress bar. It then looks up R.id.scrollview into mscrollView and posts a Runnable on it. When the Runnable runs, it looks up the ScrollView again and calls fullScroll(FOCUS_DOWN). The comment says why the post is there: it waits until after layout, so the block just made visible counts toward the scroll extent. The local variable is read only once. The same cleanup is being done across the click listeners and ChangeAgentRunnable, where single-use locals are folded into the call.

I'll call post directly on the result of findViewById and keep the Runnable as it is. I could instead reuse the outer reference inside run(), but that changes more than this cleanup needs. The post stays in place, so the scroll still waits for layout. No test should be needed beyond checking that the view still scrolls to the bottom once the block appears.